In CarouselDebugDecoration, the local that holds the layout manager's scroll state is named q1. The name says nothing about the value, which makes the horizontal line-drawing branch hard to follow. It should get a descriptive name, with drawing behaviour left exactly as it is.

When the carousel layout manager reports horizontal via G0(), the decoration reads the manager's field q into a local called q1. It switches on that local's orientation: case 0 leaves lineStart at 0, and any other value sets lineStart from the local's layoutManager.G(). The name q1 only echoes the field and hides that the value is a CarouselScrollState. I am renaming the local to scrollState to match its type. Renaming the field q or the methods G0 and G would reach into other classes, so I am keeping this to the local only. This follows the same pattern as the parcel2-to-reply and obj-to-dispatcher renames elsewhere.

Every use of the local has to change: the declaration, the switch subject, and the default-branch read of layoutManager.G(). The nearby comment talks about "q's orientation". That still refers correctly to the field, so I leave it alone. Nothing observable changes, so no new test is needed. Any existing rendering test for the debug decoration should still pass unchanged.